The scene layout binding still points at the package's resources through separate, oddly named holder classes (one for ids, one for layouts) with single-letter or cryptic field names. It also finds child views through an unclear helper. This makes the binding hard to read and awkward to use alongside the Kotlin code that shares these resources. The binding should resolve its layout and its four child views through the package's ordinary single resource class and the standard view-binding lookup. Its behaviour stays the same: inflate, optionally attach, and fail if any of the four views is missing.

Right now SceneLayoutBinding imports R$id and R$layout and inflates R$layout.b. It finds its four children with rue.a, using R$id.U0, R$id.Z0, R$id.c1 and R$id.p1. The first two are cast to LinearLayout, then a Guideline and a RecyclerView. Each lookup stores its id in vectorSelector before searching. A null result breaks out of the missingId block to the throw, so the binding is built only when all four are found. The holder names and the rue helper are unclear, and nothing about them says where they live or what they do. The package now has one R class with nested anim, color, drawable and other holders, meant to be used from Kotlin too. So I want this binding to go through R.layout and R.id like everything else.

I'll import the single R and inflate R.layout.layoutLowerB. The four ids become R.id.viewIdU0, viewIdZ0, viewIdLowerC1 and viewIdLowerP1. For the lookup I'll call androidx.viewbinding.ViewBindings.findChildViewById rather than rue.a. That is the library's own helper, and ThingCommonCellBinding is moving from its ViewFinder to the same call, so the two bindings stay consistent. Keeping another local helper would just carry the unclear name along. The ids in R are static but not final, so they are read at run time. That suits this code, which only passes them to a lookup and never uses them as switch labels.

The inflate path keeps its existing contract: it inflates detached, then calls parent.addView when attachToParent is true, which requires a non-null parent. The control flow of the missingId block and the casts stay as they are. Other code that still uses R$id or R$layout needs a look, since the rest of the package is moving the same way. A test should inflate a layout holding all four views and get a binding back. It should also drop each view in turn and confirm bind throws. If the throw reports the id held in vectorSelector, which is probably the case, the test should check that it names the missing view's id.